Almost every activity and fragment test sets up a logged-in user by hand-building a token and writing it straight into shared preferences under the "sp_token_data" key. This block is copied everywhere. I want one shared way to log in a test user, so a change to how login state is stored only needs updating in one place.

Today each test's setUp, and the private login() helpers in MainActivityTest and MineFragmentTest, makes a TokenData, sets its token to "t-1", and saves it with SpHelper.saveObject under "sp_token_data". That couples a dozen-plus test classes to the storage key and the entity type. A per-class helper would still leave the key duplicated. FakeServer is already the shared test fixture that each setUp resets, so it is the natural home for a logIn() that does the same write. Each call site shrinks to one line.

When I replace the calls, I have to drop the TokenData imports. I can drop the SpHelper import only in files that no longer use it, because several classes still call SpHelper elsewhere. Tests that call logIn() before registering stubs keep that order. logIn() must store the same token value and key as before, so behaviour stays the same. The existing tests passing unchanged is the check that matters.